The catalog screen in ScreenHost doesn't build against our composer wrapper. Some screens ask whether to execute with the flags first, not the changed-parameters boolean first. The restart group's end result also can't be given the block that recomposes the screen. The screen should compile and recompose with its last arguments.

Today ComposerImpl only accepts shouldExecute(boolean parametersChanged, int flags). shouldRecompose(int, boolean) forwards to it in the other argument order. Screens written flags-first therefore don't resolve. I could rewrite each caller to swap its arguments or use shouldRecompose. Adding a shouldExecute(int flags, boolean parametersChanged) overload that forwards to the existing one leaves those screens alone. Java can't confuse a boolean with an int, so the two overloads can't be ambiguous. A test should check that both orders give the same answer for the same inputs.

endRestartGroup currently declares RestartScope. The catalog screen needs to hand the returned scope a recompose block such as ScreenHostUpdate, so I'm widening the return type to ScopeUpdate. It still goes through RestartScope.of and still calls sync() before returning. That assignment probably compiles only if RestartScope.of already yields a ScopeUpdate, which I still need to check. I also need to check how it handles a null result when nothing was read in the group, and whether callers that depend on the RestartScope type still compile.